The tracker module no longer builds now that Tracker is a Kotlin object. The click and item-click callbacks that the track layout installer sets up still reach the tracker through an accessor Kotlin does not resolve. Clicks must keep reaching the tracker with their touch event and timestamp.

Right now the installer's click callback calls Tracker.INSTANCE.trackClick and its item-click callback calls Tracker.INSTANCE.trackItemClick. With Tracker declared as a Kotlin object, INSTANCE is the JVM field that Java callers see. Kotlin source cannot name it, so these lines stop the module from compiling. TrackLayout has the same Tracker.INSTANCE.trackClick call for CheckBoxes that have no click listener, so it needs the same fix. TrackerEvent and the activity lifecycle callback also reach the tracker through older accessor forms and need fixing alongside.

Tracker gains an instance field and a getInstance() for callers that still use those forms. I could route the installer through one of them, but from Kotlin the plain way is to call the members on the object: Tracker.trackClick and Tracker.trackItemClick. That keeps the accessors only for code that really needs them. The arguments, including the timestamp the layout passes, stay exactly as they are. A test should confirm that the module compiles. It should also confirm that a click and an item click on the installed layout each reach Tracker with the same view, event and timestamp as before.